On the phone field in the prelogin forms, the row binding and the field view both manage the text, and they fight over the value. The country code picker keeps the full number, but the binding copies the raw typed text back into the Field and writes the Field's value straight into the view. This loses or garbles the international number. A phone's stored value should stay the picker's full number.

Today PreloginFieldPasswordBinding binds its field view to a Field in both directions. Its TextWatcher's afterTextChanged pushes the EditText's string into the Field's live value whenever it differs and we aren't mid-binding. On rebind, executeBindings calls TextViewBindingAdapter.setText with the live value. The same binding serves the phone layout with its country code picker. For a phone, FieldView is what knows how to turn the picker plus the typed digits into the full number and back. So the binding's generic two-way path is the problem. It overwrites the value with the bare local digits, and setting the full number back into the EditText probably puts the country code into the text box.

The fix is to let FieldView alone own a phone's text. I'll skip both directions in the binding when the Field's type is FieldType.Phone. In the watcher I check viewModel.getType(). In executeBindings I only call setText when the field is null or not a phone. FieldView.bindField and the hint stay as they are. I'd rather keep this in the binding than teach the generic watcher about the picker, because FieldView already handles that. Password rows keep exactly the current behaviour. I also need to update the class comment. A test should type a number into the phone row with a non-default country and check that the Field's value is the picker's full number, and that a rebind doesn't change the visible text.